The template-change event uses the bare numbers 1 and 2 for its "loading" and "finished" states. The sender in the template helper and the listeners in the home and mine screens each repeat them. Give these states readable, shared names so the sender and listeners cannot drift apart silently.

Right now HelperCommonTemplate posts ChangeTemplateEvent(1) before the request and ChangeTemplateEvent(2) after reloadCacheData, and only when isShowEvent is true. MineFragment and HomeFragment match on 1 to call pageHelper.showLoading and on 2 to call initData. Nothing ties those literals together, so a typo or a renumbering on one side would go unnoticed. I'll put named constants, STATE_LOADING and STATE_COMPLETE, on ChangeTemplateEvent itself, since that keeps the meaning next to the type. Their values stay 1 and 2, so behaviour doesn't change. A full enum would be stricter, but it would change the constructor's type, and any other sender or receiver of this event would need a look first.

The sender and both fragments must switch to the constants, and the comments that name "state 1/2" need rewording. Other states are still ignored by the when. A test should check that the loading state triggers showLoading and the complete state triggers initData.